The mandatory Accu-Chek account migration screen hands its migrate callback an opaque continuation. The caller cannot tell which web flow is being started. The callback should instead receive the account-migration web content directly, so the navigation target can open the correct migration page.

Right now the args of AccuChekAccountMandatoryMigrationFragment declare onMigrate as taking a function and returning nothing. Whoever implements navigation gets a bare lambda and has to know by convention what it means. That is fragile, and it gives no hint that this is the account-migration web flow. I'm changing the signature so it takes an AccuChekAccountWebContent.AccountMigration value, which is why the import from the common accuchekaccount web module comes in. A typed value says which web content to open, which a thunk to invoke does not.

The args wrap each callback so it only fires while the destination is active, and that wrapper needs to forward the new parameter. Every call site that builds these args needs updating, as does every place inside the fragment that invokes onMigrate, so they pass the AccountMigration content. A test should check that triggering migrate delivers that exact value to the callback.